The check for whether AI camera devices have a new firmware version never works. The paged query of camera device versions always fails because of how the request is sent, so users are never told an update is available. It should return the paged device version list so the app can offer updates.

In ILiveService, getDeviceHasNewVersion is declared with @GET, yet it takes a @Body RequestBody along with the currentPage and pageSize query parameters. Retrofit does not allow a body on a GET. It probably throws an IllegalArgumentException when it builds the method ("Non-body HTTP method cannot contain @Body"), so the call fails before anything reaches the network. The pageByQuery endpoint takes a filter body, so the method has to be POST. I'll change only the annotation to @POST and leave the body, the two query parameters, and the return type RestCodeResponse<RecordsBean<CameraDeviceVersionEntry>> unchanged.

The other fix would be to drop the body and send the filters as query parameters. That would mean the backend has to change and every caller has to build the request differently. POST fits how callers already pass a RequestBody. I still need to check that callers build that body with the JSON media type the service expects. A test should pin down that calling the method produces a POST with the body included and currentPage and pageSize appended to the URL.